This controller no longer builds against the project's logging helper, which now takes warn-style calls instead of the short form. The posted next-page task also cannot reach the code that turns the page, because that method is private. The file should compile again, and page turning and controller lookup should behave exactly as they do now.

Right now, when the reflective lookups of DjvuController and NewPdfController fail, both catch blocks log through Log.w. The PDF path then throws IllegalStateException, and the Djvu path goes on to its fallback. Other callers of the same logging utility are moving from e to error, so these two calls become Log.warn. I keep the message text and the control flow unchanged. The second problem is doNextPage, which just calls mBookController.nextPage(). It is private, but the shared runnable now calls doNextPage directly on its OpenBookController target. That call only compiles if the method is not private, and it probably also relies on both classes sitting in the same package.

I make doNextPage package-private instead of public, so it stays hidden from outside callers. I also add a static runTask(controller) as a named entry point for the posted task's body. It runs on whatever thread calls it, and it matches the static-helper style used elsewhere. Anything that still calls the old static next-page helper needs a look. A test should check that the posted task advances exactly one page, and that a failed PDF lookup logs a warning and then throws.